The edit-comment listener on the area detail screen does not fit with the keyboard runnable and the fragment wiring around it. That runnable expects a listener whose host fragment it can reach. The listener needs its fragment exposed and must post the keyboard runnable, so tapping the comment bar opens edit mode and shows the keyboard on the comment field.

Right now the listener keeps its AreaDetailFragment in a private property called outer. After switching to edit mode and focusing the field, it posts a ShowKeyboardTask delayed by 50 ms. The keyboard runnable is now ShowKeyboardRunnable, and it takes a CommentEditClickListener. It reads listener.fragment.view to find etComment. So the listener has to expose a public fragment property, and it has to post ShowKeyboardRunnable(this) in place of the old task. The fragment also now registers CommentEditClickListener on llCommentConvert, so this class is the one that has to match.

I'll rename outer to fragment and make it a public val, not private. A getter alone would also work, but the runnable reads the property directly. The apply block that clears parentCommentId and rootCommentId stays the same. The runnable force-unwraps fragment.view. If the view is gone before the 50 ms delay runs, that could throw, and it probably needs a look. A test should check that a click clears both ids and that the keyboard request targets etComment.